In HomeAdapter, three spots query a readable SQLite database for a "name" column and then close the database, but they never close the cursor. That leaks cursors, which Android reports in logs and which can use up resources as the list is bound repeatedly. Each cursor should be released once it has been read.

In each of the three lookups in HomeAdapter, the code gets a cursor from readableDatabase and loops over it, setting tasking from the "name" column, then calls readableDatabase.close(). Nothing ever calls cursor.close(). These lookups probably run each time items are bound, so unclosed cursors build up. That leaks native cursor windows and triggers StrictMode or finalizer warnings.

The smallest fix is to call cursor.close() in each block right after the loop and before readableDatabase.close(), so the cursor is released while its database is still open. Kotlin's use {} or a try/finally would also close the cursor when an exception is thrown mid-read, which is more robust. I'm keeping the fix to a plain close call to match the surrounding style and leave control flow alone. An exception while reading would still leak the cursor, as it does today, and probably the database too. A test should check that the cursor is closed after each lookup.